The colour picker action for audio items, and the sibling view actions around it, refer to library and runtime types through short, unclear names. The colour picker reaches into the dialog's internal fields instead of using its documented setup. That makes the code hard to read and ties it to internals rather than the published APIs. The picker should still open in RGB mode, preset to the item's current colour, with the picked colour reaching the fragment the same way. Callers should see no change in behaviour.

Right now ColorPickerDialog extends k_2, implements b, and does its work in a(Object). It casts the receiver to AudioViewContract and null-checks it and the item. Before it reads the colour it makes two unclear static calls, c_2.e.a() and c_2.e.b(). It then gets a dialog from j.a.a.a.m0.b(color, colorMode) with the RGB mode and assigns the AudioItemAction straight into the dialog field j0. Last, it shows the dialog with dialog.a(audioFragment.j(), "ChromaDialog"). None of this says what it is. Poking a public field to attach the listener also depends on how the dialog is laid out inside.

I'll make the class a Kotlin Lambda that implements Function1, so the entry point becomes invoke. I'll build the dialog with ChromaDialog.Builder, passing initialColor, colorMode and onColorSelected(action), and show it through getFragmentManager() with the same "ChromaDialog" tag. Using the builder is better than keeping the factory and setting the field, because the listener is then fixed before create() and the comment about attaching it before showing stays true. I'm not certain what the two static calls did. I expect the builder path not to need them, but I still need to check that nothing relied on them running. The null checks through j_2.a stay as they are. The leftover "i.o.b.b" override comment is now stale.

Renaming a to invoke means every caller that called a(...) on these actions has to change too. The sibling dialog and permission actions get the same treatment. A test should invoke the action with an AudioFragment and confirm a dialog tagged "ChromaDialog" appears in RGB mode with item.color preset, that a selection routes through AudioItemAction, and that a null receiver still throws.